The obelisk's height and the shrine menu's data slot count are written as bare numbers in several places: 3 in the particle code of GodManager and ObeliskCoreBlock, and 2 where the shrine menu is opened. If the obelisk is resized or the menu syncs more values, these copies silently drift apart. Each should come from one shared definition.

Right now GodManager opens the shrine with a SimpleContainerData of size 2. That number must match however many data slots ShrineMenu actually reads. The obelisk particle effects do the same kind of thing with height. They spread tinted particles over a random y between the base and base plus 3.0, and they put a top particle at base plus 3 minus 0.5. ObeliskCoreBlock's client-side animateTick hardcodes 3 in the same way for rune dust, the orbiting ring and the apex particle.

Nothing enforces agreement between these copies, so changing one will desync the menu data or float the particles off the structure. I'll read the data size from a constant on ShrineMenu and the height from a constant on ObeliskStructure, each owned by the class that defines the fact. I prefer that to a local constant in GodManager, which would just be one more copy. Both constants still need to be declared there, and ShrineMenu's client constructor and its data checks should probably use the same value; I need to look. The values should stay 2 and 3 so current visuals and syncing don't change. A test could assert that the opened menu's data count equals ShrineMenu.DATA_SIZE, and that particle y offsets stay within ObeliskStructure.HEIGHT.